When binding a Lecheng camera with a phone number, the server request is left running with nothing tracking it. If the user leaves the screen, the request can still finish and call back into a view that is gone. The request should stop with the screen's lifecycle, like the outer request already does.

In the bind flow, the outer request is wrapped so the presenter tracks it; the closing "}));" of the outer call shows it is passed to something. Inside its success callback, after logging the code, `NetExecutor.bindLechengCamera` is called with the user id, ticket, current family id and phone number. Its subscribe result is thrown away. So nothing unsubscribes the inner request when the presenter detaches. Its callback can then run against a destroyed activity, and the subscriber may leak it.

The fix is to pass the inner subscription to `getPresenter().addSubscription(...)` as well, matching the outer pattern. I am not adding a separate field or manual unsubscribe for it. This only changes the wrapping and the closing parentheses; the arguments and callback logic stay as they are. I still need to confirm that `addSubscription` accepts whatever `bindLechengCamera(...).subscribe(...)` returns. A test should check that detaching the presenter while the bind is pending leaves its callback unrun.